Several lines in the translation screen test run well past the line width the rest of the test sources use. The worst are the two places that write the saved translations file with a long literal inline, plus a long wait condition, a toast assertion and the row helper. Similar long lines sit in other test classes too. These lines are hard to read in review and side by side, and they trip line-length checks. I want them wrapped or shortened without changing what any test checks, so the suite keeps the same behaviour and simply reads more easily.

In lib3c_translateTest, two tests start by writing translations to disk. searchFindsNamesTextsAndTranslations and sendSharesTheChangedTranslations each call Files.write on savedTranslations().toPath() with a literal turned into UTF-8 bytes, all on one line. The literals differ, but the file write and encoding around them are the same, and that wrapping is what pushes the lines so long. I'll move the write into a small static helper, save(String), next to savedTranslations(). Each test then passes only its literal, and each call fits on one line. It throws Exception like savedTranslations(), so the test signatures already cover it.

I could instead break the Files.write call across lines at each site. That keeps the repeated getBytes(StandardCharsets.UTF_8) and toPath() plumbing in both tests, and the setup line is where a reader most needs to see the file contents at a glance. A helper is shorter and clearer, and it keeps the encoding choice in one place.

The other long lines in this class don't repeat, so I'll wrap them. The waitFor condition after setSelection(11) has two parts joined by &&. It checks that values[1] is "Traduction" and that getFirstVisiblePosition() is above 0, and I'll break it before the &&. The "nothing found" check builds the expected string from screen.getString inside the lambda. I'll read it into a local first; the text is the same as long as the resource doesn't change during the test. Since the lambda now captures that local, it must be effectively final, and it is. In row(), the List.of call gets one argument per line. None of this changes behaviour: same conditions, same expected values, same order of calls.

The other test classes get the same treatment for their own long lines. Some calls get wrapped, and a few values move into locals: a Button in the progress test, a Uri in the file provider test, a PackageManager in the shortcut service test. The progress test needs an added android.widget.Button import for that local. I'll make sure each local just holds the value the old inline expression produced, for example that getButton is now called once, before both the text check and performClick, on the same dialog.

No new test is needed. The check is that the suite still passes unchanged and that these lines now fit the width. Above all, the two translation tests must still write exactly the same bytes before they build the activity, since the search and send assertions depend on those contents.